ThresholdFlowCollector still refers to the Kotlin runtime through unclear short names: oz1 for its interface, np0 for its continuation, ws6.a for the unit value, and l as its entry point. Readers can't tell what it is. It should use the real Kotlin coroutine and function types, consistent with the neighbouring coroutine classes.

This class is a two-argument suspend lambda. It extends ub6 with arity 2 and implements oz1, and its method l takes the input and a continuation. It reads the input as a float, calls p to build a fresh collector that holds the value and the same threshold, then calls r with ws6.a. Judging by the casts and the super(2, completion) call, oz1 is probably Function2, np0 is Continuation, ws6.a is Unit.INSTANCE, and l is invoke. Other coroutine bodies, such as WaveGradientRenderer and ResourceLoader2, are already being moved to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit, so this one should match them.

I'll add the imports, implement Function2, rename l to invoke, and change the constructor and p signatures to Continuation. The logic in p stays exactly as it is: a new instance per call, with this instance never mutated. I'm leaving ub6 and r alone, since their real names aren't settled here.

Anything that builds this class or calls it through oz1 or l will need checking. A test should confirm three things:
- invoking with a Number creates a distinct collector whose value is that float;
- the collector keeps the threshold;
- the original instance is unchanged.